The request description that PortalModule builds writes every parameter's first value verbatim, so passwords, tokens and secrets end up in plain text wherever that description is logged or shown. Those values should be masked while the rest of the output stays unchanged.

The method that builds the request description loops over request.getParameterNames() and appends each name with request.getParameter(parameter). The comment there says plainly that values are neither masked nor encoded. Any login form or API call that carries credentials therefore has them copied into the description. I want to keep the output format: parameter name, a colon, then the value. The only difference is that sensitive values become a fixed placeholder, "***". I don't plan to drop those parameters entirely, because knowing one was present is still useful for debugging.

To decide what counts as sensitive, I'll do a lowercase substring check on the name for "pass", "token" and "secret". I'll use Locale.ROOT so the result doesn't depend on the default locale. A substring match catches variants like "password", "passwd", "accessToken" and "client_secret". It will also mask some harmless names that happen to contain those fragments, and I accept that trade-off. Encoding stays as it is, and I'll update the comment so it matches the new behaviour. A test should confirm three things: mixed-case names like "Password" are masked, ordinary parameters still print their values, and the masked line keeps the usual tab-and-newline layout.